The particle spawn coroutine is hard to read because its locals have names that say nothing about their purpose. The value that sets both the vertical jitter and the spacing between the three nodes is called `sqrt`. The per-particle horizontal position is `f`, the random vertical offset is `nextFloat`, and the node loop counter is `i2`. Anyone tuning the layout has to trace the arithmetic to learn what each one means. The locals should have names that describe their role, and the behaviour must stay exactly the same: the same transforms, the same node positions and the same texture setup.

The coroutine computes one value, the square root of 4 / 2.0f, clamped below at 0.1f. That value is about 1.414, so the clamp never triggers with these constants, and it is used in two places. It scales the random vertical jitter of each of the 501 particle transforms (the IntRange from 0 to 500), and it sets how far apart the three RenderNodes sit. For each index the code makes a horizontal coordinate (index / 500, minus 0.5), a vertical offset of (random − 0.5) times that value, and a uniform scale. All three are packed into a fresh 16-float matrix through MatrixUtil.setTransform. Naming the shared value `sqrt` describes how it is computed rather than what it does, and it also reads like a call to Math.sqrt on the same line.

I'm calling it `spacing`, because node spacing is the more visible of its two roles, and the existing comment already says it drives both. The x value becomes `x`, the jitter becomes `offsetY`, and the loop counter becomes `i`. I considered splitting `spacing` into two separate constants, one for jitter and one for node distance. That would change the structure and invite the two to drift apart. The comment records that they are deliberately the same value, so I keep a single variable.

This is a pure rename inside one method, so no edge cases change. The loop still runs from −1 up to but not including 2, putting nodes at −spacing, 0 and +spacing. The order of the random calls is unchanged, so the sequence drawn from owner.getRandom() is the same. Each node still gets its own color array. I need to check that the new names don't collide with another local in the method, and that `i` isn't already declared in the enclosing scope.

The related renames in AmbilightProgram and PointSpriteShader follow the same idea and touch no call sites here. A test should pin down that, with a seeded random, the particle transforms and the three node y-positions match before and after. The middle node should sit at 0, and the spacing should equal twice the jitter amplitude.